The community chats screen and its pages are referred to by short, meaningless class names, so the pager adapter's casts and page creation for that mode are hard to read and easy to misuse. Those two classes should have descriptive names that say what they are, with no change in behaviour.

In the adapter's mode 1 branches, the host is cast to `bu`, and a new `yt` is built from that host and its parent activity and appended to the host's list `e`. The bind path casts the view to `yt`, sets `q3` to the position, clears `x3` and calls `B1(6)`. Nothing about `bu` or `yt` says they are the community chats fragment and one of its pages. The comment at the top already warns that a host of the wrong type will fail the cast, so clear type names matter most at exactly these cast sites. Java has no type aliases, and comments beside each cast would drift, so I am renaming the classes themselves to `CommunityChatsFragment` and `CommunityChatsPage` and updating the imports here.

The rename has to reach the class declarations, their file names and every other reference in the project, and those still need checking. I am keeping this narrow: members such as `q3`, `x3`, `e` and `B1` keep their names, and so does `hn0`. A test should pin down that mode 1 still builds one page per call, appends it to the host's list, and binds the position as before.